The settings-screen callbacks hold Compose state through an unclear type, `P.Y_2`. That hides what these fields are and makes the code hard to read and maintain. Fields and constructor parameters should use the real Compose mutable-state type, so readers can see at a glance that they hold observable, writable UI state.

FilterSaveCallback is a Function3 that keeps a SalesViewModel plus four state holders: serverState, warehouseFilter, categoryFilter and visibility. Right now they are typed as `P.Y_2`, a name that says nothing. The code that uses these holders calls getValue and setValue on them, for example in SettingsActionHandler and PreferenceUpdateHandler. That use matches androidx.compose.runtime.MutableState, so I retype the four fields and the constructor parameters as MutableState and add the import. Retyping is better than wrapping or adapting, because the values passed in are the same objects and the behaviour does not change. Only the declared types get clearer.

This is not a change to one class. Everything that builds FilterSaveCallback or passes these holders along must agree on the type. That includes SettingsActionHandler (whose scope type also becomes CoroutineScope), PreferenceUpdateHandler and ServerSettingsContent. They move together, and I still need to check the rest of the callers. I don't expect any behaviour change. A compile check, plus a test that saving filters still writes the selected server, warehouse and category, should pin it down.